In UserSessionHolder, the login and purchase reporting code uses placeholder-style local names. The register-type string is called `s` in both the jrtt and gdt branches. Exception variables in the gdt purchase path are numbered `e2` and `e3`, while every other catch block in the class uses `e`. These names make the reporting paths harder to read, and harder to compare between the two channels. I want clearer, consistent naming, with no change at all to which events are sent, the keys they use, or their values.

Right now, when a login result carries a nonzero `registerType`, both the jrtt branch and the gdt branch declare a local `String s = ""`. They fill it from a switch over types 1 to 6 ("phone_register" through "fuse_register"), and any other nonzero value leaves it empty. Then `TextUtils.isEmpty(s)` decides whether anything is reported. In the jrtt branch, `s` goes to `GameReportHelper.onEventRegister` and into a `ReportApi` payload under "setRegister". In the gdt branch it goes under "REGISTER_METHOD" into the GDTAction JSON and under "registerMethod" into the `ReportApi` payload. A reader has to trace the switch to learn what `s` holds.

The purchase path in the gdt channel also has two catch blocks with `JSONException e2` and `e3`. Each catch is its own scope, and nearby blocks already use plain `e`. The numbering therefore tells the reader nothing and hints at a shadowing problem that does not exist.

I'll rename `s` to `registerName` in both branches and rename `e2` and `e3` to `e`. I'll also update the explanatory comment in the jrtt branch, since it names `s` when it describes the emptiness check. The two register-name switches are duplicated, and pulling them into a shared helper would be the more thorough cleanup. I'm keeping this to renaming so the behaviour is unchanged and easy to review. Extracting a helper would add a new method and is a separate decision.

Renaming `e2`/`e3` to `e` only works if no other variable named `e` is in scope at those catch sites. The catch parameters sit inside their own try blocks within the gdt purchase branch. Other `e` declarations in the class appear in sibling blocks, not enclosing ones, so there is probably no clash. I still need to check that no outer lambda or enclosing catch around the purchase code declares `e`, because that would stop the code compiling. Likewise, `registerName` must not collide with an existing field or local in those methods. If it matches a field, the local would shadow it silently. I need to check this.

Nothing else should change. Only local names change, so callers and other files are untouched. The string literals, the JSON keys "setRegister", "REGISTER_METHOD", "registerMethod" and "value"/"amount", the `report` arguments (3, 6, "jrtt"; 3, 2, "gdt"; 4, 2, "gdt"), and the fallback `GDTAction.logAction("COMPLETE_ORDER")` without a value all stay as they are. The `reportGdtPurchase(payOrder)` call after the catch also stays where it is.

A test, if the class is testable with the SDKs mocked, should check three things. For each `registerType` 1 to 6, the expected name reaches `onEventRegister` and the payload keys in both channels. A nonzero type outside that range, such as 7, produces no register event or mirror report. On the purchase path, a JSON failure still logs "COMPLETE_ORDER" and still calls `reportGdtPurchase`. Mainly, though, the code compiling cleanly is the check that matters for a rename.